Searching the country list should show only matching countries, and clearing the search should bring back the full list. Today the filtered list is changed off the main thread, before the adapter is told. The displayed list should only change when results are published.

Right now performFiltering assigns NameSubArray directly on the filter's worker thread. That is either NameArray for an empty query or a new list of matching rows. It then returns a FilterResults whose values is always NameArray. publishResults writes those values back into NameArray, which only reassigns the same full list. So the visible list changes only as a side effect from the background thread, and notifyDataSetChanged comes later. In the meantime the adapter can read a list that has already changed, which probably explains the odd or unstable results. The published results never carry the filtered list.

I will have performFiltering build its list into FilterResults without touching any field. publishResults, which runs on the main thread, will set NameSubArray and notify. NameArray then stays the untouched master list, so later searches always start from every country. An empty query publishes NameArray itself. I still need to check that the adapter's count and binding read NameSubArray. A test should type a query, check that only matching rows remain, then clear the query and check that the full list comes back.